UpdateCallbacks declares itself a typed OnSuccessListener<AppUpdateInfo>. The update callbacks used from Main_Act should all share one listener form. This one should move to the plain listener form its sibling ConfigCallback is moving to, and the onResume re-check of a stalled or downloaded update should behave exactly as it does now.

Right now UpdateCallbacks implements OnSuccessListener<AppUpdateInfo>, so onSuccess takes an AppUpdateInfo directly. ConfigCallback, the other update listener on Main_Act, is switching to the raw OnSuccessListener with onSuccess(Object), and I want both to match. I'll drop the type argument, accept an Object, and cast it to AppUpdateInfo as the first step after the Main_Act cast. That keeps the local name updateInfo, so the body that follows, starting with the updateAvailability() == 3 branch, stays as it is.

The catch is that the compiler no longer checks what type comes in. If the listener were ever attached to a task that doesn't yield AppUpdateInfo, the cast would throw ClassCastException at runtime. Where it's registered probably still needs a look to make sure it's only on the app-update-info task. A test should send an AppUpdateInfo with availability 3 and check that the in-progress update is resumed, just as before.